Across many screens, saving is wired to the action app bar's navigation button, and tests press that button to save. That makes save indistinguishable from back. Save should be its own control in the app bar, and the tests should press it, so they test the real save.

The RemovePersonTest flow opens the people screen's collapsing app bar action, picks "New person", types a name into person_info_name_input, then clicks action_app_bar_navigation_button to save, and waits for the person's menu. That only works because the navigation button currently doubles as save. An older comment elsewhere says the same: "the menu action is the save". Once the action app bar has a separate save control and the navigation button goes back only, clicking navigation here would abandon the new person, and personMenu(name) would never appear.

So I retarget the click to action_app_bar_save_button. I keep the rest of the flow unchanged. The same swap is needed in every test that saves through this bar: people creation, port forwarding, guard filter, timeout settings, APN, personalize home and household profile. I also fix stale comments that call the navigation button the save. I could reach the save through a helper, but a direct id lookup matches how these tests already find views. The test should still prove that the created person comes back from the cloud and can be removed.